The activities that subclass our shared base classes declare their lifecycle callbacks (onCreate, onStart, onResume, onPause, onActivityResult, onSaveInstanceState, onRestoreInstanceState, onDestroy, and similar) as protected. The build now needs these overrides to be public, probably because the base classes declare them that way or because something outside the activity has to call them directly. The RFQ quote screen and the other affected screens should expose these callbacks publicly. Their behaviour must not change, especially the RFQ quote screen's result routing and saved status.

The RFQ quote activity overrides onCreate, onStart, onActivityResult, onSaveInstanceState, onRestoreInstanceState and onDestroy as protected. Its logic matters here. onActivityResult routes by the stored status, not by requestCode. onSaveInstanceState writes that status under DATA_STATUS. onRestoreInstanceState reads it back and falls back to STATUS_NONE. onDestroy calls deinit on mAttachmentController when it is not null. None of that should change. Only the access level of the methods changes.

The need is probably that the base classes (BaseActivity, and ActivityParentSecondary for the hybrid screen) declare these methods public, or are about to. Java rejects an override that narrows visibility, so every protected override breaks the build. The sibling screens support this reading. In the hybrid activity even isNeedFlipAnimation, which is not a framework method, becomes public, which points to a project-wide base-class contract rather than a framework requirement. That still needs a confirming look at the base classes. I could instead keep the overrides protected and revert the base class, but whatever caller needs public access would then lose it. So I widen each override.

Widening visibility is always legal and does not change how methods are dispatched. It does let other classes call these callbacks directly, which I accept as the intended contract. Every subclass of these bases has to be swept the same way, including the search, filter, image explorer, SNS share and hybrid screens. Any subclass of those screens that still says protected would fail to compile too, so I search for those. A test should check that the project compiles. It should also check that RFQ quote still routes results by status after recreation, and that it restores STATUS_NONE when there is no saved state.